Two screens reached through a group's publish screen do not show the user's real course data. In a course group, the teaching design's chapter picker should list that course's own chapters as the server returns them, not another course's. In the recorded class app, the course row should open a picker of the courses the user actually has, again from the server, and not courses the user doesn't have. Teachers pick the chapter or course to attach to what they publish, so wrong or missing entries break the whole job. This needs end-to-end tests that drive the real screens.

The suite already drives the app from its home screen with `AppRunner` and has helpers: `clickText` taps the row or nearest clickable view around a text, and `findText` walks the view tree. Nothing yet reaches an app inside a group's publish screen. I need to fix the data behind two pickers. The chapter list in the teaching design app should come from the selected course on the server. The course row in the recorded class app should list the user's own courses. I'll check the app-side code in the other files for where those lists come from today. The likely cause is that they are filled from fixed or unscoped data rather than a request tied to the current course or user.

To test both paths I need a single way to get into an app. From home, I optionally open the left menu with `title_left_img_btn`, tap the group's name, and wait until the title shows it. Then I tap `publish_new` and wait for `PublishMessage` to be in front. Then I tap `apps`. The apps grid is a paged `AppsEntryViewPager`, so the wanted app may sit on a later page. I'll find the pager with a small generic `findView` that searches by type. Then I step `setCurrentItem` through pages until `findText` sees the app's name, bounded by the adapter's count. After tapping, I wait until the front screen is no longer the publish screen. Passing `null` as the group skips the menu step. That suits the recorded class case, which starts from the current group.

The assertions must tell correct scoping apart from simply showing data. For the teaching design in "四年级语文课", I tap `chapter_item` and wait for "第二单元 童话". The screen must contain "第一单元 古诗" and must not contain "第一单元 加法", which presumably belongs to a different course. For the recorded class, I tap `course` and wait for "四年级语文课". "五年级数学课" must be absent, which is probably a course the user isn't in. Including the view tree in the failure message makes mismatches readable.

One edge case: if the app name is never found, the loop stops after the last page and `clickText` fails visibly instead of looping forever. The fixed waits are generous because the server round trips vary. The test fixtures or fake server probably need these courses and chapters seeded; I still need to check that.